The order type screen has no way to choose curbside pickup. Customers can pick pickup, delivery or dine-in, but nothing lets them say they will wait in their car. A curbside option should appear only when curbside is enabled for the account. Choosing it should list the branches that offer curbside. If no car is kept for the order yet, the customer should be asked to pick one of their saved cars. The order should continue as curbside only once a car is set, and checkout should send that car with the order.

Today `OrderTypeFragment` keeps `selectedOrderType` as a plain field. `onCreate` fills it from the "order_type" argument, falling back to `PICKUP`, and only afterwards creates the `OrderPresenterImpl`. `selectOrderType` has three paths. Delivery launches the address screen, dine-in shows the table number dialog, and every other type just assigns the field. The layout already has a `curbsideCard`, but nothing in the view setup makes it visible or attaches a click to it. The presenter also has no idea whether the stores it lists are for curbside.

The presenter needs to know the mode, because the list has to narrow to curbside branches. I could set `isCurbsideMode` at each place the type changes. It is less fragile to do it in a setter on `selectedOrderType`, so every assignment keeps the presenter in step, including the first one that comes from the arguments. That setter uses `orderPresenter?.`, so the assignment in `onCreate` has to move after `setPresenter`. Otherwise the initial mode is silently dropped when a screen opens with `CURBSIDE` as its argument.

In `onCreateView` the card's visibility follows `ReportManager.getInstance().isCurbsideEnabled()`. This mirrors how dine-in follows the business setting. Its click goes through the same `ClickHandler` with `SELECT_ORDER_TYPE_CLICK_ACTION` and `OrderType.CURBSIDE`, so it reaches `selectOrderType` like the other buttons.

In `selectOrderType`, the fallback branch now sets the type and then calls `showStores()`. Changing the presenter's mode alone probably does not redraw the list. If the type is curbside and `AppManager.getInstance().curbsideInfo()` is null, it calls `CurbsideFragment.open(this)`. That fetches the customer's cars and shows them through `NavigationActivity`. I keep the car check here rather than in the continue button, so the customer is asked at the moment they pick curbside.

The continue button still has to guard the case where the picker is backed out of. The order should go on as curbside only with a car kept, and that logic lives in `ClickDispatcher` 4 and the `DispatchRunnable` path, which I still need to look at. `CheckoutActivity` has to put "customer-car" from `curbsideInfo()` into the attributes for curbside orders. `CurbsideFragment` needs its `open` companion and the "CHOOSE CAR" toolbar title. If a car is already kept, no prompt appears. When the screen is opened directly as curbside from arguments, no prompt fires in `onCreate`, so continue must cover that case too. With the feature off, the card stays gone.

Tests should check these points:
- The card is hidden when curbside is disabled and shown when it is enabled.
- Tapping it lists only the curbside branches by name.
- With no car kept, `NavigationActivity` starts with a `CurbsideFragment` titled "CHOOSE CAR".
- Picking a car and confirming finishes that activity.
- The placed order's attributes on the server carry that car's id as "customer-car".

A test with a car already kept should confirm that no car screen starts.